The audio player activity passes a bare 0 as the mode whenever it opens its shared preferences, both for its own per-activity preferences and for the named player preferences. A reader has to know or look up that 0 means private mode, and one spot carries a comment just to say so. The mode should be spelled out by name, with no change in behaviour.

Right now the activity opens preferences in three places with a literal 0 as the mode. The restore path and savePlaybackState both call getPreferences(0), and getPlayerPreferences calls getSharedPreferences with the "com.ralneto.ringtoneofflinetransformer.AudioActivity" name and 0. Near the restore path, a comment exists mainly to explain that 0 is MODE_PRIVATE. The code works; the problem is that the meaning depends on a magic number, so it is easy to misread and easy to change by accident.

I'll use Context.MODE_PRIVATE, which is the value 0, in all three calls, so behaviour, file names and stored keys such as listIndex stay exactly as they are. I'll cut the comment down to what it still adds: that getPreferences is private to this activity and that savePlaybackState writes listIndex. Context may need an import if the file doesn't already have one; I still need to check that. I won't add a local constant, because the platform name is clearer. No new test is needed beyond confirming that the saved list index still restores after the activity is recreated.